The classes that hang off the measurement object each refer to their owner by a different field name: `host` in some, `instance`, `holder` or `owner` in others. Their constructors also take a context interface rather than the concrete measurement implementation. This makes the code hard to read and search, and cross-component calls go through accessors whose names do not match the concrete class. I want every component to refer to its owner the same way and to be built from the concrete implementation, with no change in behaviour. Every config value, log message and metadata lookup should stay exactly as it is.

Today `AnalyticsConfig` takes an `AppMeasurementContext` in its constructor and reaches everything through an inherited `host` field. That covers the error logger for the SystemProperties reflection failures, the context for resources and package metadata, the dispatcher (called only for its side effect in `getAppIdPrefix`, `isDataCollectionDeactivated` and `getVersionCode`), and `isDataCollectionEnabled` for the lite-mode check. Sibling classes do the same job under other names. `AppInfoProvider` uses `instance`, `AnalyticsUtils` uses `holder`, and the service manager used from `AppMeasurementImpl` uses `owner`. That scatter is the real problem. There is no bug here, only a reference to the same object that can't be searched for consistently.

My plan is to have the base classes hold the owner under one name, `appMeasurement`, and type it as `AppMeasurementImpl`. Each subclass constructor, `AnalyticsConfig` and `AnalyticsUtils` included, then takes that concrete type. Keeping the interface and only renaming the field is the obvious alternative. But the interface appears to expose accessors under names that differ from the concrete class, and the two readings drift apart. Typing against the concrete class means one vocabulary everywhere. Since every component is built by `AppMeasurementImpl` anyway, probably nothing is gained by the indirection.

Apart from the constructor's parameter type, the only place in this file where more than the receiver name changes is `getBatchSizeLimit`. It currently gets `AnalyticsUtils` through `host.getAnalyticsUtils()` and the upload flag through `prefs.host.getMeasurement().isUploadEnabled()`. On the concrete class, the accessor that gives back the `AnalyticsUtils` instance is `getNetworkManager()`, and the nullable Boolean comes from `getCallbackHandler().getServiceAvailable()`. The local stays typed as `AnalyticsUtils`, so the compiler will confirm the return type. I still need to check that `getServiceAvailable` is the same tri-state value the old accessor returned. The condition itself must not move. The limit is 100 when `getApkVersion()` is at least 201500, or when the flag is non-null and false. Otherwise it is 25, and a null flag must still count as "not disabled".

Everything else in the file is a mechanical substitution. The log strings stay byte-for-byte the same. The dispatcher calls in `getAppIdPrefix`, `isDataCollectionDeactivated` and `getVersionCode` have to stay even though their result is ignored, because their side effect is the reason they exist. The metadata lookup still passes 128 as the flags. It still logs separately for a null PackageManager, a null ApplicationInfo and a missing package name. The double-checked `mainProcessCache` block keeps its locking and still defaults to true with its log line.

Other files need the same treatment. `AppInfoProvider.onInitialize` switches from `instance` to the new field. `AnalyticsUtils` switches from `holder`, including the config-store calls in the user-property length limits and the reserved-name validation logging. `AppMeasurementImpl` reads `s2.appMeasurement` instead of `s2.owner` when registering lifecycle callbacks. Any remaining subclass or test that constructs a component with the old context type will stop compiling, so I'll sweep for those constructor calls. I also need to check that `prefs.appMeasurement` is visible from `AnalyticsConfig`, since it reaches into another holder's field.

For tests, I want to pin down the outputs that must not change. `getAppIdPrefix` should return "FA" and `getVersionCode` should return 42004. `getBatchSizeLimit` should return 100 or 25 across APK versions just below and at 201500, combined with a flag that is true, false and null. A null metadata bundle should make both string lookups and the safelisted-events lookup return null and log the null-bundle message. Lite mode should be forced when data collection is disabled.